The revenue main screen has four tappable rows (details, bank/subsidy, cash and record). Their click wiring lives in separately numbered listener classes. From the view injector alone you cannot tell which activity method each tap reaches. Rapid repeated taps are also not guarded against, so a double tap can run the same handler twice and open a screen or start an action twice. The four taps should reach the activity's renamed lower-case handlers, each tap should run its handler only once, and the wiring should be readable in one place. The sibling subsidy screen needs the same treatment.

Right now the `RevenueMainActivity$$ViewInjector` binds three text fields. It then looks up four more views, `revenueDetails`, `revenueSubisdy`, `revenueCash` and `revenueRecord`, only so it can attach a listener to each, and it does not store them on the target. Each listener is an instance of a numbered class, `RevenueMainActivity$$ViewInjector$1` through `$4`. Where those classes live and what they call is unclear from this file. The messages passed to `findRequiredView` mention capitalised method names such as `OnRevenueDetails`. The reset method nulls only the three stored fields.

I am changing this for three reasons. The numbered classes hide the mapping from view to handler. The activity handlers are moving to lower-case names: `onRevenueDetails`, `onRevenueBank`, `onRevenueCash` and `onRevenueRecord`. And nothing in the current wiring stops a burst of taps from firing a handler several times. The subsidy activity's injector has the same shape and is moving to `clearInput`, `onSubmitClick` and `selectBankCard`, so I will do both together.

My plan is to write one named static nested class per click target and put them all inside the injector. Each class extends Butter Knife's `DebouncingOnClickListener`, keeps the activity as a final field, and calls the matching handler from `doClick`. A plain `View.OnClickListener` would keep things readable but lose the repeat-tap guard. Anonymous inner classes would put the numbering back and make the classes harder to name. Making the classes static means they hold only the activity, not the injector.

The messages passed to `findRequiredView` still say `OnRevenueDetails` and so on. They only show up when a view is missing, so I will leave them alone, but they no longer match the handler names. Because the click views are not stored, the reset method has nothing new to clear. Each listener keeps a reference to its activity for as long as the view exists, which matches the current setup. I also need to check whether the debouncing base keeps its state across all instances. If it does, a tap on one row briefly blocks a tap on a different row, and that is probably acceptable on this screen.

Alongside this, I need to add or rename the four handler methods on `RevenueMainActivity`, and the three on `RevenueSubisdyActivity`, so that the nested classes can reach them. The old numbered listener classes should be removed wherever they are defined. Tests should check three things. A click on each of the four views calls exactly its own handler once. Two clicks in quick succession call it only once. A missing required view still raises the lookup error.